A math input field that is inflated from a layout does not behave like one created in code. Tapping it and long-pressing it should work the same in both cases, and a long press should open the field's dialog. Screens that declare the field in XML need this, or users lose those interactions there.

Current tests only build MathEditText in code. The constructor that takes an AttributeSet, which layout inflation uses, probably skips part of the setup that the plain constructor does. That likely leaves out the long-click handling and whatever the touch override needs, so a field from a layout either ignores the long press or fails on a tap once setOverrideTouch(true) is set. I still need to check exactly what differs. The fix I prefer is to send every constructor through one shared initialisation. Copying setup into each constructor, or making layout users call a setup method by hand, would let the two paths drift apart again.

The test should build the field with Robolectric.buildAttributeSet() so it follows the inflation path. It should set the content view, turn the touch override on and give the field some text. Then it sends a down event and an up event; that tap must not throw. Finally, performLongClick() must return true and ShadowAlertDialog's latest dialog must be showing.